The bottom-sheet error/warning notice ignores the configured notification closing time. The delay that governs the in-app notification already lives under user_interface.notificationClosingTime. The bottom sheet's dismissal instead looks up a config value under a key built from the number 30000 or 15000, picked by whether accessibility settings are on. That key is not a real configuration entry. The bottom-sheet notice should stay on screen for the same configured duration as the in-app notification and then dismiss once. Operators then control both from one setting.

Today, scheduleNotificationDismiss in BaseActivityDismissAnimationListener chooses 30000 or 15000 depending on AccessibilityUtil.isAccessibilitySettingsEnabled(). It then passes that number, turned into a string, as the key to AppConfigurationManager.getIntValue. The code intends those numbers as delays, but it uses them as config keys. A lookup for "30000" or "15000" probably misses, so the closing time falls back to whatever the rest of the method does on a missing value. Either way, the configured user_interface.notificationClosingTime never reaches the bottom sheet.

The fix is to read user_interface.notificationClosingTime directly, the same key the in-app notification uses, and to drop the accessibility branch and its import. One alternative is to keep the branch and feed the two numbers through as literal millisecond delays. That would hardcode timings the configuration is meant to own, and it would still diverge from the in-app notification. Whether the accessibility-specific longer delay should survive in some form is worth a look. Folding it into the single config value matches how the other notification path behaves. The Handler remains created per call and uncancellable, so I leave that behaviour alone.

The test in CvvActivityTest needs to show the configured value is actually honoured, not just some default. It sets notificationClosingTime to 20000 and calls showBottomsheetErrorNotifiation on a RelativeLayout added to the activity, with a counting IBottomSheetNotificationDismiss. After advancing the main looper 10 seconds it asserts there has been no dismissal and isBottomSheetNotificationAlive is true. After 15 more seconds it asserts exactly one dismissal. The config override is removed in a finally block so other tests are unaffected.